The fields of the attendance lecture detail item, and of related view-model classes, have single-letter names (a, b, c, …), and only Javadoc comments say what each holds. Call sites like `item.e.substring(0,4)` are hard to read and easy to get wrong. The fields need names that say what they mean.

In AttendLectureViewingDetailItem, six public fields named a through f hold lecture_week, attend_type, class_no, objection_status, attend_time and leave_time. Only the comments document them. Readers such as AttendanceDetailFragment's comparators and filter, and AttendDetailAdapter's date and state parsing, have to refer back to those comments. The same pattern holds in TimeTableLectureItem and in the base item's view-type field. I want to rename them all together, in place: lectureWeek, attendState, classNo, objectionStatus, dateTime, leaveTime. The types stay the same (int for the week, String for the rest), so the meaning and the behaviour are unchanged.

I could add getters and keep the short fields, but that leaves two names for one thing. A plain rename is simpler. Every access has to follow: the fragment's classNo sort, the lectureWeek sort, the attendState filter, and the adapter's dateTime slicing. The JSON population in requestAttendList probably also assigns these fields and needs a look, along with anything that reads objectionStatus or leaveTime. A test only needs to confirm that sorting, filtering and date formatting give the same results as before.